The call-state constructors, including Ended, take parameters named z, z2, i, str, num and so on. These names say nothing about what each argument means, so it is easy to pass arguments in the wrong order. Give each constructor parameter the name of the field it fills.

Right now Ended's constructor takes ten arguments named callPeer, z, z2, i, str, z3, z4, num, z5 and z6. Each one is stored directly into a field: peer, video, connected, seconds, reason, outgoing, byServer, balanceBefore, silent and recharge. Because so many arguments share a type, anyone calling it has to read the body to learn which boolean goes where. I'll rename each parameter to match its field. Behaviour and order stay the same, and the Intrinsics.e null check on callPeer stays as it is. I'll keep callPeer itself, since the "peer" message already explains it.

The same cleanup applies to the neighbouring classes BalanceBar, ParsedCommand, ErrorState and CountDown. CallEndMessageMapper needs care there. Its first int is callEnd and its second is kind, which is not the field order, so the names must follow the argument position. Callers don't change. A test could build Ended with distinct values and check that every field holds the matching argument.